The banner and include fields on the drive statistics screen have names that don't match how we refer to them elsewhere. `driverBannerContext` is the main banner, `driverBannerSuggest` is the suggestion banner, and `topCarInclude` is the included top-car/drive-time section. The VIP services and personal screens have the same problem with `vipBannerContext` and `personalImageBanner`.

Callers should be able to use `driverBanner`, `driverSuggestBanner`, `includeDriveTime`, `banner` and `personalBanner` instead. The naming should be consistent across these screens so that the banner setup code reads the same everywhere and is easier to maintain.

Today `ActivityDriveStaticBinding` exposes two `com.youth.banner.Banner` fields, `driverBannerContext` and `driverBannerSuggest`, plus an `ActivityDriveStaticTopcarBinding` field called `topCarInclude`. The protected constructor takes them as parameters in that same position and assigns each to the matching field. The field names probably follow the view ids in the layout. So the names we want depend on how those views and the include are identified there, and I'll have to check that the layout ids line up with the new names.

The need is purely naming. The "Context" suffix on the banners says nothing useful, and "Suggest" as a trailing word reads worse than `driverSuggestBanner`. `topCarInclude` describes the layout it pulls in rather than what it shows on screen, so `includeDriveTime` fits better. Other screens have the same inconsistency: `vipBannerContext` in `ActivityVipServicesBinding` becomes `banner`, and `personalImageBanner` in `FragmentPersonalUpdataBinding` becomes `personalBanner`. I'm doing all of them together so the convention is the same everywhere. I considered keeping the old fields as aliases, but that would leave two names for one view, which defeats the purpose.

In this class I rename the fields, the constructor parameters and the assignments together. The parameter order and types stay exactly as they are, so any subclass passing arguments positionally keeps working. The neighbouring fields such as `driveTonIv`, `driverExcellentLl` and `toolbarBinding` are untouched. What else has to change: every activity or fragment that reads the old names, such as code that configures the banners, sets adapters or reaches into `topCarInclude`, has to move to the new names. Any binding implementation class that calls this constructor or refers to these fields needs a look too. Anything in the topcar include reached through `topCarInclude` will now go through `includeDriveTime`.

For testing, the main check is that the project compiles, since any stale reference to the old names will fail there. Beyond that, the drive statistics, VIP services and personal screens should still show both banners, and the drive-time include on the statistics screen should still render and update as before.